In the package-order gift payment screen, the dispatcher for name edits posts the wrong event type. Typing a name for a package entry should send the sender-name-changed event the view model expects, carrying the entry index and the typed text unchanged.

RecipientNameChangeDispatcher is a plain (Int, String) -> Unit. Each call wraps the index and the string in a ReceiverNameChanged and hands it to postEvent. Its parameter is named senderName, though, and the package content composable it feeds now takes an onSenderNameChanged: (Int, String) -> Unit callback. The view model probably handles this input as OnSenderNameChanged, so the event type is out of step with the callback that uses it. I'll change the postEvent parameter type and the event the dispatcher builds to OnSenderNameChanged, and fix the KDoc to match. The index and the string pass through as they are.

I'm keeping the class name even though it says "Recipient". Renaming it would mean tracking down every place that builds it. Whatever creates it has to supply a function that accepts OnSenderNameChanged, so those sites need a look. A test should check that one call posts exactly one OnSenderNameChanged with the same index and text, including an empty string.